When the sticker editor checks for a text edit, KazooStickerController.hasTextEdit needs to ask the segment wrapper for the current effects state. That request goes through CallbackDispatcher kind 13, which calls requestState(false, ...). Today the segment wrapper is not typed as something that can answer a video-effects state request, so this path has nothing proper to call. The wrapper should be usable wherever a video-effects requester is expected.

SegmentBuilderWrapper is an abstract class that holds the segment's track builder, the customPlacement flag and a bitmap processor. Its editing methods have no bodies here. KazooStickerController.hasTextEdit treats it as the target of a requestState(false, ...) call, dispatched through CallbackDispatcher kind 13. The class implements nothing, so that call has no declared contract to bind to. The simplest fix is to declare that SegmentBuilderWrapper implements VideoEffectsRequester and to update the class Javadoc so it says why. Writing a separate adapter around the wrapper would add another layer for a single call, and the controller already holds the wrapper directly.

Because the class is abstract, it can leave requestState unimplemented. Every concrete subclass then has to supply it, or else the interface methods need defaults. I still need to check VideoEffectsRequester's exact signature and the dispatcher's cast. A test should check that hasTextEdit passes false and that the call reaches the wrapper.